The popup content body in ComposableContentLambda2 does not build, so popups cannot show their content. It refers to node-setter names on UiNodeSetters that are not defined. It gives the remembered-slot sentinel and the node factory types that do not match what it assigns to them. It materializes its modifier through a helper that does not take our Combinable chain. It sends every node update through ReviewerUtils. I want this body to compile and to emit its layout node with the same setters, modifier handling and update helpers the rest of the UI code uses.

Today the lambda follows the usual layout-node pattern. It checks shouldCompose, then builds or reuses the remembered block and measure strategy. It reads the compound key hash and the current locals, materializes the modifier, and starts a reusable node, creating it while inserting and calling useNode otherwise. It then sets the measure policy, locals, key hash, apply-hash callback and modifier before invoking the children. The flow is right. The problem is the names and types it leans on. It stores SharedHolder.instance as an EmptyValue, although it is only ever compared by identity with rememberedValue(). It types the node factory as LocalDefaultProvider. It calls the setter helpers on ReviewerUtils, and it asks UiNodeSetters for constants that do not exist under the names it uses.

I want the smallest fix that keeps the control flow as it is. On the UiNodeSetters side, I will add public aliases for the factory, the measure-policy, locals, key-hash and modifier setters, and the apply callback. Each alias points at the existing field, so this body and any other node-emitting code share the same function objects. In the lambda, the sentinel becomes a plain Object, because only reference equality matters there. The factory becomes a Function0, which is what the nodeFactory alias holds. The updateValue and collectInto calls move to ViewBindings, which I take to be the shared composer-update helper. I still need to check that its signatures accept a Function2 or Function1 plus a value.

The modifier is the delicate part. ComposedModifierKt's materialize does not take our Combinable. So I will convert the chain with Combinables.toModifier, run materializeModifier on the result, and wrap that back in ModifierCombinable. The SET_MODIFIER alias points at setModifier, which unwraps the value again with toModifier before handing it to the compose setter, so the round trip stays consistent. An empty chain has to come through this unchanged.

A test should compose this body once and check that a node is created with the measure strategy, locals, key hash and materialized modifier set, and that the children run after the setters. It should then recompose and check that the node is reused and the remembered block is not rebuilt.